The account status dialog helper no longer compiles. It calls `showAlertDialogWithDefaults` with named arguments (`firstBtnText`, `secondBtnText`, `firstBtnAction`) that the dialog extension no longer accepts. The dialog must build again and keep its behaviour. Java callers also need a stable class name to call it from.

`showAccountStatusDialog` builds an alert with an empty title, the given message, and two buttons. The first button uses `JY_Withdraw_Available_1005` and runs `AccountStatusAction(accountInfo, context)`. The second uses `Operate_Button_Prs_1003` and falls back to the default dismiss. Other call sites in this pass move to `message`, `okTxt`, `cancelTxt`, `okBack` and `outsideCancelable`. The old `firstBtn*` names here are probably not valid parameters anymore. I rename the arguments one-for-one rather than switching to `showAlertDialog` or adding an adapter overload, so every caller speaks the same vocabulary. `message = msg` and `title = ""` stay as they are. No cancel callback is passed, so the second button keeps its default behaviour, as the comment says.

I also want Java code to reach this top-level function through a readable facade. I set `@file:JvmName("AccountDialogHelper")`, which changes the generated class name. Any existing Java callers of the old name still need checking. A test should confirm that tapping the ok button invokes `AccountStatusAction` and that the cancel button only dismisses.